The top-bar listener interface on the record screen uses callback names with a stray "2" suffix: onFlashClick2, onCloseClick2 and onCameraSwitchClick2. These read like leftovers and hide what the callbacks mean. The callbacks should get clear, descriptive names, with no change in behavior, so implementers such as the record fragment are easier to read and maintain.

Today RecordTopLayout's TopItemClickListener declares onFlashClick2, onCloseClick2 and onCameraSwitchClick2 next to onFollowVideoToggled. The layout's own @OnClick handlers are called onFlashClick, onCameraSwitchClick and onCloseClick. The "2" was probably added only to keep the listener methods from clashing with those handler names. I rename the listener methods to onFlashClicked, onCloseClicked and onCameraSwitchClicked. The past-tense form keeps them apart from the click handlers and matches onFollowVideoToggled. I could rename the handlers instead, but they are bound by annotation and nothing calls them by name, so the listener is the better thing to fix. The guard stays exactly as it is: no callback while animating, in a finished status, or with a null listener.

RecordFragment's anonymous topItemCallbacks implements the interface, so its three overrides must be renamed with it. Any other implementers still need a look, because @Override will make the build fail if one is missed. MaskVideoView's renderer has the same kind of setFilter2 name, and I rename it to setFilter in the same spirit. The build is the main check. A test could still confirm that each button fires its matching callback only when the guard allows it.